AppViewModel hooks itself onto and off the owner's lifecycle through calls named `a` and `d`. Their meaning is unclear, so it is hard to trust that `onDestroy` runs, pending requests get cancelled and the observer is detached. Registration should use the standard, readable lifecycle observer API.

When it binds to a lifecycle owner, the view model observes `loadingLiveData` and then passes itself to `lifecycleOwner.lifecycle.a(this)`. In `onDestroy` it calls `owner.lifecycle.d(this)`, logs, and then runs `clearSources()` to cancel in-flight network requests. The one-letter names are unclear. They probably mean add and remove observer, but nothing makes that plain, and the cleanup in `onDestroy` depends on that registration actually happening.

I'll switch to `addObserver(this)` and `removeObserver(this)`. Both are the documented calls, and removing an observer from inside its own `onDestroy` callback is allowed. `AppMessageView.bindLifecycle` gets the same `addObserver` rename. The callback it overrides there is still named `i`, and that probably needs a look too. A test should destroy the owner and check that `onDestroy` fires, that `clearSources` runs, and that the view model is no longer registered afterwards.